In the product review list screen, the reviews callback uses confusing local names. The raw server response is held in a parameter called `statduscode`, which looks like a misspelled status code and is not one. A review's image string sits in `Imgs1`, a name with a stray numeral. Anyone reading the parsing path gets misled about what these values hold. The names should say what the values are, and parsing, filtering and error handling should behave exactly as they do today.

`getReviewsCallBack` takes the response string and reassigns it to the result of `VerifyTheNetworkRequest`. If the result is not empty, it builds a `JSONObject` from it, reads the "Count" object, and then walks the review entries. For each review it reads "Imgs" into `Imgs1` and splits that on commas. The doc comments are accurate about this: empty input skips parsing, pieces shorter than 5 characters are dropped, and a missing key lands in the catch. The trouble is only with the names. `statduscode` suggests an HTTP status rather than a response body, and `Imgs1` implies an `Imgs2` that does not exist. I'll rename the parameter to `result` and the image string to `reviewImgs`. `result` matches how response parameters are named in similar callbacks, such as the product list callback in the category screen. `reviewImgs` avoids colliding with, or being confused with, the JSON key "Imgs".

This is purely local renaming. The parameter name is not part of the method's contract, so any callers that look the callback up by method name are unaffected. Nothing else in this file needs to change. The comments about the empty-string and short-piece edge cases still describe the behaviour correctly. There is nothing new to test. An existing check would be that an empty verified result leaves the screen untouched and that "a.jpg,,x" still yields only "a.jpg".